The drawer's search bar class (the field that filters apps plus the web search button) is wordier than it needs to be. It has a multi-line class comment, a comment on the click handler that repeats what the code says, spelled-out layout parameters, and a separate local for the input method lookup. The goal is to tighten it in line with the other launcher views being trimmed, while the bar looks and behaves exactly as before.

Today AllAppsQsbLayout builds a horizontal row. The searchField gets zero width, wrap-content height and weight 1. The webSearchButton is added with explicit wrap-content params. In onClick, the web button triggers the web search. Any other view focuses the field, fetches the InputMethodManager into a local, and calls showSoftInput only if that manager is non-null. I can fold the class comment into one line and drop the onClick comment, since the method is short. I can write the field's height as the literal -2, matching the other sheets and popups that now use -1 and -2. The button can go in through plain addView. I expect LinearLayout's default params for a horizontal child to be wrap-content in both directions, so the layout probably stays the same, but I should confirm that rather than assume it.

The riskier part is chaining getSystemService straight into showSoftInput. That drops the null guard, so if the service ever came back null, tapping the bar would throw instead of silently doing nothing. A test should tap a non-button part of the bar and check that the field gains focus and that the soft input request goes out. It should also check the button's measured size and the field's weight, to pin down that the layout is unchanged.